The VtService tests are flaky when they run together with other tests. Both the test that starts the services and the storage-malfunction test idle every looper that Robolectric knows about. Those loopers include ones whose threads ended in earlier tests, and those can't be idled. The storage test also checks for the alert notification right away, and sometimes that notification has not been posted yet. These tests should pass reliably whatever tests ran before them, so that the suite stays trustworthy.

Today both tests loop over ShadowLooper.getAllLoopers() and call idle() or idleFor(31 minutes) on each one. That list probably still holds loopers from handler threads that earlier tests started and that have since finished. Idling a looper whose thread is dead cannot work, so the test breaks, or at best touches state it doesn't care about. I'll add a small private helper, liveLoopers(), that keeps only the loopers whose thread isAlive, and use it in both places. I could try to shut down or forget those stale loopers between tests, but filtering where they are used is local to this class and doesn't depend on how other tests clean up.

The storage compliance test has a second timing problem. After the 30-minute check fires, the test polls for hasActiveMalfunction("MalRecord", vehicleId), up to 300 rounds of idleMainLooper plus a 10 ms sleep. Then it asserts once on allNotifications containing a "vt_alert_channel" entry. The malfunction row and the notification are produced off the main test thread, so the notification can lag behind the row. I'll keep the ShadowNotificationManager and check it with a local alerted() function. That check gets the same polling loop, and both loops go up to 1000 rounds so a slow machine has more slack. A loop that stops as soon as its condition holds costs nothing when things are fast, and the bigger bound only adds time when the test was going to fail anyway.

The test must still fail if the malfunction is never recorded or the alert is never posted, so both final assertTrue calls stay. Related suites are getting the same treatment: StoredHistoryClocksTest now waits with ScheduledWork for the recalculation it actually asked for. That suggests this is a wider cleanup of races between tests.